The profile fragment, like much of the app, still wraps every findViewById call in an explicit cast to the concrete view class. The code compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. One cast to RelativeLayout exists only to call setBackgroundColor, which ties the code to the layout's current root type for no reason. The casts and the imports they need should go, with no change in behaviour.

In MiPerfilFragment, initViews assigns each field by casting the result of rootView.findViewById to TextView, Spinner, EditText or LinearLayout. Since findViewById became generic, the target type comes from the field's declared type, so each cast repeats information the compiler already has. The colour setup also casts containerLayout to RelativeLayout before calling setBackgroundColor. That method is defined on View, so the cast adds nothing. It also means that if the layout's root ever changes to a ConstraintLayout or anything else, the code would fail with a ClassCastException for no good reason.

I'll drop the casts and let inference supply the types for the field assignments. For containerLayout I'll call setBackgroundColor directly on the returned View. The RelativeLayout import then becomes unused and goes. LinearLayout, Spinner, EditText and TextView stay imported, probably because the field declarations still use them. I could instead migrate the screen to view binding, which would remove findViewById altogether. That is a much larger change to layouts and build configuration, though, and the aim here is only to clean up redundant casts. The same pattern appears across the project: SignUpActivity's scroll view and container, HomeFragment, the adapters' view holders, and the web view fragments that pass the progress bar straight to their WebViewClient constructors. I'll apply the same treatment there and prune the imports each file no longer needs.

There is one edge case to watch. Inference only works when the target type is clear. That holds for assignments to typed fields and for arguments to a constructor with a single matching parameter type. It does not hold when a method is chained straight onto the call and that method belongs to a subclass. The icon tinting, for example, still needs its ImageView cast because getDrawable is not on View, so those casts stay. Where a local variable was typed as a supertype only to be cast back later, as with the DialogFragment in showDatePickerDialog, declaring the concrete type removes the cast more cleanly.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles with no unused-import or redundant-cast warnings, and that the profile screen still inflates and shows its background and text colours as before.